If I open "view page source" from the page-info panel and then close that tab before the source has finished downloading, the browser runs into trouble. The finished source still tries to load into a tab that no longer has a web view. When the tab is gone, the source should simply be dropped, with no crash, and nothing should be loaded into whatever tab is current. A failed fetch should tell the user and stop the progress bar.

Right now, when the source fetch finishes, WebViewSourceTask posts a WebViewSourceLoader to the UI thread. The loader calls getWebView().loadDataWithBaseURL on the XWebView held in webViewRef, and it never checks whether that XWebView is still alive. Once the tab is closed, getWebView() returns null and the call throws. The detach cleanup in the task's success path has the same problem: it only checks that webViewRef is non-null before calling removeOnAttachStateChangeListener. In the catch branch, the task only removes the listener. Probably nothing closes the connection there, so the progress bar keeps spinning and the user gets no feedback. I'll make the loader return early if either the reference or its web view is null. I'll give the success-path listener removal the same null guard the catch branch already has. In the catch branch I'll call BookmarkAddTask.closeConnection and show a "failed to get source" toast, but only when the load wasn't canceled and the activity still exists. Guarding at the point of use is better than trying to cancel the task when the tab closes, because the fetch may already be past any cancel point.

The test needs a deterministic race. The HttpServer handler waits on a latch and responds after the tab is closed, or once the five-second wait runs out. The test opens the source view, opens a new tab, closes tab 0, and asserts that the old XWebView's getWebView() is null. Then it releases the server, waits for the response to be sent, and idles. Finally it asserts that the remaining web view has no last loadDataWithBaseURL, which pins down that the source never lands in the wrong tab.